The device-auth agent's public methods have names that say nothing about what they do. The ESN accessor, the test-environment check, the MSL user id getter and setter, and the MSL key setter, along with the ESN part accessors, use names that look like error types, and some names are reused for unrelated things. Code that reads device info for MSL, such as the device context and the client service provider, is therefore very hard to follow or review. The agent's methods and the ESN parts they expose should have descriptive names. Behaviour must stay exactly the same.

Today `DeviceAuthAgent` exposes the ESN provider as `Request$ResourceLocationType()` and the test-environment check as `Request()`. The stored MSL user id is read through `valueOf()` and written through `NoConnectionError(mslUserId)`, and the MSL key is stored through `AuthFailureError(key)`. Inside `EsnProvider`, `ServerError`, `valueOf`, `Request` and `NoConnectionError` return the whole ESN, the prefix before the first dash, the middle device part, and the trailing `UUID_LENGTH` characters as bytes. The same names mean different things on the agent and on the provider: `valueOf` is the user id on one and the prefix on the other. `checkDrm` also goes through `values.NetworkError().ParseError()`, which does not read as "ask the default crypto manager for a key request".

I want to rename these in place rather than add descriptive aliases next to the old names. Aliases would keep the confusing names callable. A backticked name containing `$` is also awkward to call from the Java classes that use the agent. The KDoc on each method already says what it returns, so the new names should follow that wording. I'll use getter/setter style so the Java callers read naturally. Every body stays the same, including the `nf_msl_user_id` and `nf_msl_key` storage keys and the calls to `eventAdded` and `c_()`.

Callers have to move too. The MSL device context class and the MSL client service provider call these methods. The crypto-manager object that `checkDrm` uses gets a readable default accessor and key-request method, and `MslAgent` constructs the renamed classes. Some overrides in the device context, such as `ParseError` and `JSONException`, keep their names because they come from the MSL client interface, so I leave them alone here. Other call sites across the project still need a search, including any reflective or string-based lookups.

On edge cases, the ESN accessor still returns null before the ESN is set. `substringBefore('-')` returns the whole string when there is no dash. Tests should pin down the following:
- For a sample ESN, the prefix, device and device id split exactly as before.
- The accessor is null before initialization.
- The MSL user id round-trips through set and get.
- Setting the key writes under `nf_msl_key`.
- `checkDrm` still reports a status code through `errorReporter` when the key request throws.